The local variables in ViewRefRecord's read, writeData and clone methods carry double-underscore names such as __reader, __pos, __ubyte, __view and __clone. These look like compiler internals and make the record code harder to read and review than the rest of the codebase. I want them renamed to plain descriptive names, and ShortRefRecord, which has the same layout, renamed the same way so the two stay easy to compare. Behaviour must not change at all. This is a readability cleanup only, so reading, writing back the kind byte and cloning must all work exactly as before.

ViewRefRecord.read takes the stream from the current frame of the RecordCursor and stores it and the starting position on the record. It reads one unsigned byte into kind, then builds a StreamRange over the next four bytes at the new reader position and skips those four bytes. writeData seeks back to the saved position, casts the stream to WritableStream and writes only the kind byte. clone copies the object and clears context. All of this uses temporaries with leading double underscores, and the names hide what they hold.

I will rename them to match what they hold: reader, position, byteValue, range, writer and copy. One risk is that the local named position shares its name with the field this.position. The code already qualifies every access to the position field with this., so the assignments such as this.position=position keep their meaning, and the shadowing is harmless. The local position is reassigned after the kind byte is read, so the StreamRange still starts one byte past the saved field value. That offset has to be preserved. I could drop the temporaries and inline the calls, but keeping the same step-by-step shape keeps the rename purely mechanical and lets the existing comments stay where they are.

ShortRefRecord has the same structure and the same temporaries, so I will rename them identically there. That keeps the two classes line-for-line comparable. Other record classes probably use the same naming style and may need a look, but this task covers only these two.

A test should read a record from a known buffer and check three things: kind matches the first byte, the view covers the four bytes that follow it, and the reader ends five bytes past the start. It should then change kind, call writeData, and confirm that only the first byte changes. Finally it should clone a record and check that the clone's context is null while view is the same object as the source's.